In the screen-share view, after a pinch or drag ends and the view animates back into its bounds, scrolling and flinging stay blocked until something later clears the animation. A new touch gesture can also begin as if the horizontal edge had already been reached. Panning should work again as soon as the settle animation finishes, and every new gesture should start with no edge hit recorded.

Right now `mIsAnimatingBack` is set to true after `startAnimation` in the settle path. The comment there says it is only reset by a later `clearAnimation()`. If nothing calls that, the settle animation finishes and scroll and fling still stay blocked. The animation's last frame, where `interpolatedTime >= END_INTERPPOLATED_TIME`, already snaps the matrix to the exact target with `setScaleAndTranslate`. That is where the animation is effectively over, so I clear the flag there too. I could use an animation listener's end callback instead, but the final-frame branch already exists and runs in step with the last matrix update, so it is the simpler place. I'll update the comment so it says the block lasts until the animation ends or `clearAnimation` is called.

Separately, the reset branch in `dispatchTouchEvent` clears `mHitVerticalEdge` to false but sets `mHitHorizontalEdge` to true. That looks like a typo: each new gesture starts as if the horizontal edge were already hit, which likely hands the drag to the parent too early. It should reset to false like the vertical flag. A test should check two things: after the settle animation runs to completion, a scroll moves the view; and a fresh down event starts with both edge flags false.